The real translation method in our Graphics class is named translate2, and translate is only a thin alias that forwards to it. That is backwards from MIDP, where translate is the standard name MIDlets call. The working implementation should carry the MIDP name, and the old name should keep working for the MIDlets that still use it, game0 and game4.

Right now translate2 holds the real logic. It adds x and y to translateX and translateY, so translation accumulates. translate sits in the block of MIDP-name wrappers and just forwards to translate2. The clip code's comment also talks about "later translate2 calls". I want translate to be the real method and translate2 to become the wrapper that forwards to it. The accumulate behaviour stays exactly as it is, and so does the clip comment's point that an existing clip is not moved by later translation. I could delete translate2 outright, but game0 and game4 still call it, so I'll keep it as a one-line forwarder.

The comment above the wrapper block now says "the methods above", which no longer fits, so I'll reword it. It should name setColorRgb and drawImageRegion as the targets of the MIDP names and call translate2 the older name. The clip comment should say translate instead of translate2. A test should check that translate and translate2 behave the same, both adding to the current offset, and that a clip set before a translate is left where it was.